Callback classes such as HomeWorkLayoutConsumer implement interfaces with unreadable names like io.a.b.a.a.i, and their single method is just called a. Readers cannot tell what contract is being met. These should move onto clearly named functional interfaces so the intent is obvious.

HomeWorkLayoutConsumer is a stateless singleton. getInstance returns the shared instance typed as io.a.b.a.a.i. Its method a(Object) casts the argument to ViewGroup.LayoutParams and hands it to CorrectHomeWorkFragment.adjustLayoutParams. It may throw Exception. That shape is a consumer that can throw, so the fitting target is io.reactive.function.ThrowingConsumer, with a method named accept. I am only renaming the type and method. I am not going to wrap the class in a lambda or change how it works, because callers depend on the shared instance from getInstance. The cast stays as it is, so an argument that is not LayoutParams still throws ClassCastException.

The same rename has to reach the sibling classes as well. HomeWork2LayoutConsumer, MarginLayoutHandler and FragmentLayoutParamsConsumer move to ThrowingConsumer with accept. The Auth matchers move to Equalizer with isEqual, and the Recommend loaders move to ThrowingSupplier with get. Every call site that invokes a() also needs checking, because the old name will no longer compile. A test should confirm that accept passes a LayoutParams through to adjustLayoutParams unchanged, that getInstance returns the same instance on every call, and that a wrong argument type still throws.